In EdaijiaActivity, the Baidu coordinate conversion produces offsets that are slightly wrong, because the sine and cosine correction terms use plain pi rather than the scaled factor. Separately, the activity swallows every key press, so volume and other non-back keys stop working on this screen. Both should behave normally.

The conversion takes gg_lon and gg_lat and adds 0.00002 times the sine of the latitude, and 0.000003 times the cosine of the longitude, to the radius and angle. Today those terms use y * Math.PI and x * Math.PI. The usual GCJ-02 to BD-09 formula uses x_pi, which is pi * 3000 / 180. SurroundingInfoActivity has the same formula and gets the same fix to its x_pi, so I scale both terms inline here by 3000.0 / 180.0. I leave the 0.0065 and 0.006 shifts alone. A test should convert a known coordinate and compare it with a reference BD-09 result.

In onKeyDown, the back branch either handles the case or calls finish(), then falls through to an unconditional return true. That consumes every key. I move the return true inside the back branch and pass all other keys to super.onKeyDown. A test should check that back still returns true and that volume keys reach the default handling.